The live-view player class does not build against the main screen's device and play-view lists, because reading from them hands back a plain object rather than the device record or player view it expects. Opening a channel and moving focus between views must work again.

PlayView reads from two lists owned by the main screen. When a channel opens, it takes m_pMain.m_DeviceDetailArray.get(nChannel) into m_pCurrDevice. The focus loop takes m_pMain.m_PlayViewArray.get(i1) into a local PlayView. Both lists probably have no element type, so get() returns Object and neither assignment compiles, now that the device record lives as its own class in net.jaldanix.SDK. I still need to check how those lists are declared in the main class.

I could give the lists element types, but that affects every other caller of them, and I have not checked those yet. Casting at these two reads keeps the fix inside this class. The null check after the device lookup still works, since casting null is allowed. An nChannel outside the list still throws, as before. A wrong element type would throw a ClassCastException here. A test should open a channel and confirm the right device is picked, then switch focus and check that the matching view and any other view on the same channel are treated as focused.